The profile test in ProfileTest covers the settings rows after the baby is first named, but nothing checks what happens after the baby is edited again. A maintainer wants coverage for that case: edit the baby's name on its own screen, save, come back, and the "宝宝资料" row should show the new name right away. That way a stale row after editing would be caught.

Right now the test names the baby through one started activity, feeds back result code 20 to the main activity, and waits for the "宝宝资料" row's third child to read "米粒". Then it moves on to pull-to-refresh. The other path, opening BabyInfoActivity from the row, tapping edit, changing the name and saving, is never run. That flow returns 800, and the main screen should then redraw the rows from the cache instead of fetching again. I add a short sequence after the first rename. It clicks the row, builds BabyInfoActivity from the next started intent, taps R.id.edit, sets baby_name to "米粒儿", and clicks the second child of gone_layout, which is probably the save control. Then it waits on baby.modified, finishes the activity, and passes its real result code back to main.

The assertion runs right away with no waitFor. This pins down that the update comes from the cache synchronously, not from a network round trip. I use the activity's real result code rather than a hard-coded 800, so the test follows whatever the screen actually sets.